The members of the shared constants holder are named inconsistently: some start with a lowercase letter (the set-type markers, intent extra keys, database node names) while the project's style calls for names that start with a capital letter. That mix makes call sites harder to read and trips style checks. I want every constant in that holder to follow one capitalized naming style, with every usage across the app and its tests updated to match. Nothing should change for users: stored data, intent extras and on-screen set labels must behave exactly as before.

In the exercise set adapter, `bindData` picks a row's label by comparing `templateExerciseSetType` against the lowercase set-type constants `none`, `f`, `w` and `d`. For the plain type it counts the earlier rows whose type equals `w` and excludes them from the set number. For `f`, `w` and `d` it shows the constant itself as the label, with its own colour resource. The logic is fine. Only the names break the convention the rest of the code should follow.

I'll rename the members in place rather than adding capitalized aliases next to the old names. Aliases would leave two spellings for the same value, and call sites would drift back to the old ones. Only the identifiers change, not their string values. Those values are probably stored as set types in the database, used as node names such as the workout exercise list and session list, and passed as intent extra keys. Changing the text would orphan existing records and break the handoff between the bottom sheet and the workout service.

Because a rename breaks every reference at compile time, the compiler will find each site. That covers the history detail adapter's `when` over set types, the workout bottom sheet's service intents and database references, and the test helpers that build sets and launch the exercise detail screen. Other callers probably exist and still need a look. The existing tests should pass unchanged. They should keep confirming that set numbering is unaffected: [none, D, none] still numbers the third row 3, and [W, W, none] numbers it 1. They should also confirm that the F, W and D labels and their colours still render.